The onChange handler in CollectionChangeListener is harder to read than it needs to be. It copies both the adapter field and the incoming change set into extra local variables with clumsy names, then uses those copies everywhere. The method should read directly in terms of the adapter and the changes it receives. Its behaviour must stay exactly the same: a full refresh for the initial state, deletions reported from last to first, then insertions, then changed ranges when the listener is enabled. This is part of a wider readability tidy-up, so later edits to the listener are easier and less error-prone.

Today onChange copies the adapter field into a local named realmBaseadapter and null-checks it with Objects.requireNonNull. It also copies the changes parameter into orderedCollectionChangeSet, which is redundant. If the state is INITIAL, it calls notifyDataSetChanged and returns. Otherwise it walks the deletion ranges from the last index down to zero, calling notifyItemRangeRemoved for each, then forwards every insertion range to notifyItemRangeInserted. If listenerEnabled is set, it forwards every change range to notifyItemRangeChanged. The local names add noise and say nothing that adapter and changes don't already say.

I plan to drop both locals, keep the requireNonNull call but point it at adapter, and use adapter and changes directly everywhere. The order of notifications, the reverse walk over deletions, and the listenerEnabled guard all stay as they are. The odd "+ 0" on each start index and the existing comments are outside this clean-up, so I'm leaving them alone. One point needs checking. The old code read the field once, so all notifications went to a single adapter instance. After the change the field is read at each call. That only matters if adapter can be reassigned while onChange runs. I'll confirm the field is final or only set in the constructor. If it is, the two forms behave the same.

Nothing else has to change for this method. The same tidy-up pass also swaps a literal 0 for Context.MODE_PRIVATE in EpisodeAdapter's getSharedPreferences call, which is also just about readability. A test with a mocked adapter should pin down the behaviour. For an INITIAL change set, notifyDataSetChanged is called once with no range calls. With several deletion ranges, the removals arrive in reverse order, and insertions come only after every removal. Changed ranges are forwarded when listenerEnabled is true and skipped when it is false.